The purchase list callback still logs through an old `logging.Logger` helper. The other network callbacks each use a different wrapper (`app.log.Logger` or `app.logging.Logger`). The app's logging should go through one standard library, so debug output is consistent and can be controlled from one place. This file's callback should log the same information, with no change to how the list or the empty layout behaves.

`PurchaseListCallback` imports `logging.Logger` and calls `Logger.log` in three places:
- the list size when the response is successful, non-null and non-empty;
- a bare size string before building the clone list;
- the throwable in `onFailure`.

The sibling callbacks (`SubmitOrderCallback`, `EmiRequestCallback`, `RazorPayOrderCallback` and others) are moving to `timber.log.Timber` in the same pass. So the fix here is to swap the import and turn each `Logger.log(...)` into `Timber.d(...)` with the same message text. A new shared wrapper is the alternative the other files might suggest, but it would keep the fragmentation that is causing the problem. Debug level matches how these messages are used now. Only the logging calls change: the visibility toggling, the list cloning and the silent `onFailure` stay as they are.

The messages are built by concatenation with no format arguments. As far as I know, Timber only applies formatting when arguments are passed, so a `%` inside `t.toString()` should not break anything. That is still worth confirming.

Other places that still import `logging.Logger` need a look. Timber also needs a planted tree, or nothing is printed. A test could plant a recording tree and check that:
- a non-empty response logs the size;
- `onFailure` logs the throwable;
- the UI outcome is unchanged.